Kropki restriction code uses `Digit` to mean the side of a cell to a neighbour, and imports CandidateSet from a bare `candidates` package. Direction values should have a type that says what they are, and candidate classes should be reached through the `app.candidates` package.

In RestrictionSingleStrategy the move class RestrictionSingleMove keeps its direction as a `Digit`. It takes a `Digit` in its constructor and returns one from getDirection. The search loop walks `Digit.directions()` and passes each value to `cell.getRestriction`. Naming a direction "Digit" is confusing in a puzzle where digits are the cell values. The sibling strategies (RestrictionFillEmptyStrategy, IsolatedCandidatesStrategy2) and the hint classes that read `getDirection()` all need to move to a `Direction` type at the same time. Otherwise the types stop matching where a move's direction is fed to `step`, `next()`, `opposite()` or `getNeighbour`.

I'm changing the type rather than adding a wrapper or overloads. This is a straight rename with the same `directions()` iteration, so behaviour stays the same: each direction is still checked on its own, and one cell can still get several moves. The `candidates.CandidateSet` import becomes `app.candidates.CandidateSet`, matching the other files. I still need to check the rest of the project for `Digit` direction uses. The existing tests only need to compile and produce the same moves.